In the order details screen, the goods-amount calculation uses the meaningless local names va, va1, va2 and va3 for the order amount, coupon, red packet and their sum. That makes the pre-discount total hard to read and easy to break when edited. The screen should behave exactly as it does now, but the intent should be clear from the code.

Right now the method parses orderDetailsBean.data.order_amount, coupons and redpacks into va, va1 and va2. It adds them into va3 and passes the sum to EditTextUtil.setPriceTv for tv_money and tv_money_two, which is the 商品金额 (goods amount) field. The comment above the sum already explains the meaning: the paid amount plus coupon plus red packet, e.g. 90 + 5 + 5 = 100. The names don't carry that meaning, so a reader has to map each va back to its field. I want to rename them to orderAmount, coupons, redpacks and goodsAmount so each one names what it holds. I'm keeping the arithmetic, the parsing and the comment as they are.

This is a pure rename, so behaviour stays the same. That includes the known edge case the comment warns about: parseDouble throws on a null or non-numeric string. The display string is still built by concatenating a double. The variables are local, so nothing else in the class needs to change. No new test is needed beyond checking that the 90 + 5 + 5 case still shows 100.